Two reliability problems on the document screens need fixing. First, when a save is over the customer's credit limit and the user taps Continue, that one-time pass can stay active if the retried save stops on the form, for example on an invalid discount. The next save then skips the credit check entirely. Second, in the gateway document picker, tapping Refresh while an earlier load is still running can list the same document twice. The credit pass should apply to one save attempt only, and every document should appear in the list exactly once.

Right now `save()` first returns early if `saving` is set or `validate()` fails. Only then does it launch the work. Inside the launched block, after the stock shortage check, it reads `creditPassed` and clears it. So the pass is consumed only when a save gets that far. Continue sets the pass and retries the save. If that retry is stopped by validation, or by a shortage inside the launch, the flag stays true. The user then fixes the form and saves again, and the credit check is skipped even though the document may still be over the limit, or further over it. The comment beside that read already says the pass is meant to be used up even when the save later fails. It just sits too late in the flow to do that.

The simplest fix is to read the flag into a local `passed` and reset it as the very first statement of `save()`, before the `saving`/`validate()` guard. The later credit condition keeps using the local value. I could instead clear the flag in every early-return branch, but that spreads one rule over several exits and breaks the next time someone adds another exit. Taking it once at the entry makes "one pass, one attempt" hold no matter how the attempt ends. One consequence is that a `save()` call that returns early because `saving` is already set also uses up a pending pass, since the read and clear now come before that guard.

The first test drives the view model directly. It turns credit control on, adds a line big enough to trigger a warning, and saves until `creditPrompt` or `error` is set, expecting the warning kind. It then puts an invalid discount on the line before `creditContinue()`, so the retried save stops on the form. After that it restores the discount, raises the quantity and saves again, and expects the credit prompt to come back. The view model resumes on the main looper, so a small helper sleeps briefly and idles the Robolectric main looper until a condition holds, with a bounded number of tries. Passing `vm.error` as the assertion message makes any unexpected failure readable.

The duplicate-listing problem needs a look in the picker's loading code. Probably a second load starts while the first is still running, and both results end up in the list instead of the newer load replacing the older one. That code, wherever it lives, has to make a newer refresh supersede the earlier one.

To make the overlap repeatable in a test, I hold the stub server's `gateway` lock while clicking Refresh twice. The stub answers one request at a time under that lock, so both loads are in flight together. After releasing the lock, the test waits for "I-000102", gives stragglers a moment, then asserts that exactly one node carries that text. The rest of the picking flow should still work against that list afterwards.